AdLoader's getMediaExtra returns an untyped Object and declares that it throws Throwable. Subclass loaders, including the CSJ bidding ones, have no typed way to get the user id, custom data, or a URL-encoded form of the extra info. They also have no hooks for wrapping listeners or views. Base defaults are wanted so subclasses compile and behave the same way.

Today getMediaExtra just forwards to getMediaExtraInfo, returns Object and declares Throwable, so every caller has to cast and catch. I'll make it return String from getExtraInfo with no checked exception. Callers that relied on the Object form or caught Throwable around it probably need a look. Next to it I'll add getUserId, which reads SdkFacade.getConfig().getUserId(). That needs the new getter on AdSourceConfig, and I'm assuming getConfig returns that type. I'll also add getCustomData and buildExtraInfo(encode). buildExtraInfo returns the raw extra when encode is false or the extra is null, and otherwise returns Uri.encode of it, so a null never reaches the encoder.

The hooks wrapListener, wrapAdListener and attachView are identity defaults, so subclasses override only what they need. createAdView builds a layout view through AdViewFactory. It guards a null viewAdState by passing a null container, and it ignores its argument in favour of getAdStyle(). Stub loaders like AdLoaderType12 and AdLoaderType23 rely on these defaults. Tests should pin down that buildExtraInfo(true) handles null, that false skips encoding, and that createAdView does not throw when viewAdState is absent.